In the live room ranking list, a row that is recycled for a user who has no avatar keeps showing the picture of whichever user the row showed before. When the list data is replaced, a user with an empty avatar can appear under someone else's face, so the ranking misattributes identities. A row for a user without an avatar should show no previous user's picture at all, while rows for users with avatars keep loading them as they do now. A regression test should cover a row being rebound from a user with an avatar to one without.

In RankListAdapter's convert, the nickname is always set, but the avatar is only touched when it is non-empty. Then GlideHelper.loadHeadImage loads it into headImg. When the avatar is empty, nothing happens to headImg. The existing comment says so: no load starts, and the view keeps whatever it last showed. Because BaseQuickAdapter reuses view holders, rebinding a row from "Dave" with a picture to "Erin" with an empty avatar leaves Dave's drawable in place. Any request still in flight for Dave could also land afterwards.

The fix is an else branch that calls Glide.with(mContext).clear(headImg). I prefer this to calling setImageDrawable(null) or setting a placeholder. Clearing through Glide cancels the view's pending request, so a late Dave load cannot overwrite the empty state, and it also resets the image. That needs the Glide import in the adapter. I'll also rewrite the comment to describe the new behaviour. The non-empty path through GlideHelper stays as it is. The layout-params and splash-visibility code that follows the avatar block is not affected.

The test builds a plain AppCompatActivity and a RankListAdapter with type 1 and Typeface.DEFAULT. It puts the adapter in a RecyclerView with a LinearLayoutManager and sets the list as content. It binds a RankingListModel for "Dave" whose avatar is an android.resource URI for R.drawable.living_online, so Glide has something real to load locally. It waits until headImg has a drawable and asserts that it does. It then calls setNewData with "Erin" and an empty avatar and idles. It asserts that the first child's nickname reads "Erin", which proves the row was rebound, and that headImg's drawable is now null. The test needs new imports for Typeface, ImageView, LinearLayoutManager, RankingListModel, Robolectric and the assertNotNull and assertNull helpers.